Playing a video that is already queued, but from a different list such as the recent videos screen, does not take over that video's place in the queue. The queue position comes out wrong, so "next" does not go on to the video that follows it. The test harness should also connect bound clients to the music service only after the service has been created, as Android does.

The test Host registers the binder returned by `service.get().onBind(null)` for `MusicService` before anything has called `onCreate`. The service is only created inside the loop that drains started-service intents. A client that binds before any start intent is processed therefore gets a service that was never created. A new test needs exactly this path: it plays all videos, then opens `RecentActivity` and taps a row. So I register an anonymous `MyBinder` subclass whose `getService()` first ensures the service exists. I move the `serviceCreated` guard into one helper that both paths use. That helper calls `onCreate()` directly rather than the controller's `create()`, because `create()` would also run the looper while we are still inside the bind. I set the flag before calling `onCreate` so a reentrant bind cannot create the service twice.

The actual fix lives in `StreamApplication`. It looks up the queue index with `videosQuenue.indexOf(video)`, which probably relies on equality. A second list reads fresh `Video` objects from the database, so that lookup can miss. The fix uses the `indexQueue` that has already been computed. The test should check that tapping B again leaves the queue index at 1 and that "next" then plays C.